In the account picker list of the login dialog, rows for accounts that have no member level information sometimes show another account's level badge images and level text color. This happens after scrolling, when a recycled row that belonged to a leveled account is reused. Accounts without a level should always appear with no badge images and the row's normal text color, whatever row was shown before. Otherwise users see the wrong membership level next to an account.

In onBindViewHolder, AccountListAdapter loads the level images into imageView and imageView2 with Glide and sets textView's color from levelFontColor. It does this only when CommonUtils.hasKey(item, "memberLevelInfo") is true. When the key is missing, nothing touches those views. A recycled holder therefore keeps the previous item's drawables, possibly an in-flight Glide request that will still land, and the level color. The check mark already avoids this because it is set on every bind, and level state needs the same treatment.

The fix is an else branch that fully resets the views. I clear both image views through Glide so any pending load is cancelled and cannot overwrite the row later, and I also set their drawables to null. The Glide calls stay behind the same isActivityDestroyed guard the loading path uses. I still null the drawables when the activity is destroyed. For the text color there is no obvious default in code. Hardcoding a color would drift from whatever item_dialog_login defines, so I capture the inflated textView's ColorStateList once in onCreateViewHolder, before any bind has changed it, and restore that. A ColorStateList keeps any state-dependent colors that a single int would lose. The null check on the stored colors is defensive, since onCreateViewHolder always runs before the first bind. Capturing on the first inflate is enough, because every row comes from the same layout.

A test should bind a leveled item to a holder, then rebind that same holder with an item lacking memberLevelInfo. It should assert that both image views have null drawables and that textView's colors equal those of a freshly inflated row. It should also check that a leveled item still gets its images requested and its levelFontColor applied.